The response adapter for the reset-and-login mutation is written against types with single-letter names from an internal package. These stand for the adapter interface, the JSON reader and writer, and the scalar-adapter registry. That makes the adapter hard to read and review. It also makes it unclear whether it fits the Apollo runtime the rest of the app uses. I want it to implement Apollo's standard adapter contract with Apollo's JSON reader, writer and custom-scalar types. Parsing and serialising of `authConnection`, tokens and session must behave exactly as before. Sibling mutation and query adapters need the same treatment.

Right now `ResetAndLoginMutation_ResponseAdapter` declares `Data`, `AuthConnection` and `Session` as implementations of `b<…>`. Their `fromJson` takes a reader of type `f` and a scalar registry of type `d0`. Their `toJson` takes a writer of type `h`. Every field goes through helpers on an object called `d`: `d.c(AuthConnection, false)`, `d.c(Session, true)`, `d.a_4` for required strings and `d.i` for the nullable refresh token. The logic itself is plain. Each level loops on `reader.selectName(RESPONSE_NAMES)` and stops at the first unmatched index. On write, `Session` emits `__typename` and then hands the same writer to `Auth_SessionImpl_ResponseAdapter.Auth_Session`.

The problem is purely the types the file is written against. Judging by the method shapes, `b`, `f`, `h` and `d0` play the roles of Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Nobody reading this file can confirm that without chasing the imports. Until the signatures name the Apollo types, I can't be sure these objects satisfy the Apollo runtime's contract. So I'll import the four types from `com.apollographql.apollo3.api` and its `json` subpackage and use them in every class header and override. For the helper object, I'll import the readable `Adapters` from the same `yj` package in place of `d`.

One option is to add typealiases such as `b = Adapter` and leave this file alone. That keeps the confusing names at every use site and hides the real contract behind another layer. Another option is to rewrite each field read against Apollo's own built-in adapters. That would go beyond a type cleanup: I'd have to be sure the replacements match the nullability and object-wrapping behaviour of `c`, `a_4` and `i` exactly. The narrower step is to change the types and the helper object's name only. Member names like `c`, `a_4` and `i` stay as they are, even though what they each do is still unclear, and arguments stay exactly as given.

Because only names change, the behaviour should not move. Field order in `RESPONSE_NAMES` stays the same. The `false` flag for `AuthConnection` and the `true` flag for `Session` are kept. The refresh token keeps its separate nullable adapter. The order of writes in each `toJson` is untouched. The fragment call is the spot that needs care. `Auth_SessionImpl_ResponseAdapter.Auth_Session.toJson` now receives an Apollo `JsonWriter` and `CustomScalarAdapters`, so that fragment adapter must accept those types too. I need to check that it is being updated in the same pass, or this file won't compile.

This is not a one-file job. `LoginSecretMutation_ResponseAdapter`, `RateSessionMutation_ResponseAdapter` and `SessionExhibitorsAtCommunityLevelQuery_ResponseAdapter` use the same `b`/`f`/`h`/`d0`/`d` pattern and get the same rewrite. Those include call forms like `Adapters.d(…, false, 1, null)`, which must keep their arguments as well. Probably every generated adapter and fragment adapter in the package needs it, plus anything outside that references these objects through the old interface type. I'll still need to look for such callers.

For tests, a round trip through the new signatures pins things down. I'd feed an Apollo `JsonReader` a response with `authConnection` holding `accessToken`, a null and a non-null `refreshToken`, and a `session` with `__typename` plus the fragment's fields. Then I'd assert the parsed values and re-serialise with a `JsonWriter` to compare output. A compile-level check that `Data` can be passed wherever an Apollo `Adapter<ResetAndLoginMutation.Data>` is expected is worth having too, since that is the point of the change.